The child-row binding in the select-category expandable adapter copies the group position into an extra local used only by the four tap handlers. That duplicate name makes readers wonder whether the two values can ever differ, and the log line and id lookup in each handler read less directly than they should. The group position should be used directly in all four click handlers, so the code reads plainly. Tap behaviour, the reported ids and the log output must stay exactly as they are today.

Right now the child view binding declares `groupIndex` as a final copy of `groupPosition` just before the first click listener. The listeners on `rl1` through `rl4` use that copy in two places each: the `Log.d` message and the `category_group.get(...).getChild().get(positionN).getId()` lookup passed to `mOnActionFromAdapterSelectCategoryEx.onClickItem`. The copy holds the same value as `groupPosition` and exists only so the anonymous classes can capture it. Its only cost is an extra name that reads like it might mean something different.

The plan is to drop the alias and refer to `groupPosition` in all four handlers. For this to compile, `groupPosition` has to be capturable by the anonymous `View.OnClickListener` classes. That means it is either declared `final` in the method signature or is effectively final with a language level that allows capture. I still need to check the signature and confirm that nothing in the method body assigns to `groupPosition`. If either check fails, the alias has to stay. Keeping the copy is the alternative the code suggests. It is harmless but redundant once capture works.

Behaviour should not change. The captured value is fixed when the row is bound, whichever name is used. The id is still resolved from `category_group` at tap time, so the existing comment about list changes after binding stays accurate. The `!isFavorite` guard around the `rl1` listener is untouched. The conditions around the `rl2`–`rl4` listeners stay as they are. I also need to check that `position1` to `position4` are still declared final or effectively final. I am not touching them, but the same capture rule applies to them. No other file refers to this local, so nothing else needs to change.

A test should bind a child row for a group other than the first and tap each of `rl1`–`rl4`. It should then assert that `onClickItem` receives the id of `category_group.get(groupPosition).getChild().get(positionN)`. It should also confirm that in favourite mode `rl1` reports nothing, and that the log text keeps the same "groupPosition: … childPosition: …" format.